Several places that parse a question's answers JSON with Gson cast the result of fromJson to the list type they assign it to. These casts add nothing and produce redundant-cast warnings. They should go, and parsing and answer checking must behave exactly as before.

In this fragment, both the correctness check near the top and populateAnswers parse question.answers. They call new Gson().fromJson(answers, new AnswerListTypeToken(this).getType()) and then cast the result to List<Map<String, Object>>. Because fromJson with a Type argument is generic in its return type, Java infers that type from the assignment target. The cast is therefore redundant and only adds warning noise.

I drop the casts and keep the existing AnswerListTypeToken calls. Rewriting the tokens as anonymous TypeToken subclasses or adding suppression annotations would add churn without removing the clutter. At runtime nothing changes: the erasure is the same, and a null or empty answers string gives the same result as before.

The same cleanup applies in AnswerAnalyzeFragment, ExamExerciseFragment and ChildClickListener. In HistoryRequestCallback, the (List) cast on histories goes, along with the now-unused java.util.List import. That only compiles if the type of histories fits the parameter of setHistoryList, so that still needs a look.

Since the change is purely compile-time, a clean build is the main check. A test parsing a sample answers string should still produce the same list of maps.